The roadmap-jobs test suite has no check that the roadmap flipper home-screen widget keeps itself up to date. When a user places the widget, its periodic update work should be scheduled exactly once. Today nothing catches it if that scheduling is missing or runs twice. Without it the widget would go stale, and with duplicates it would waste battery. I want a regression test for this requirement, R10, alongside the existing widget requirements.

The suite covers the roadmap list widget and the loyalty card widget through real broadcasts and views, but nothing covers the flipper widget's update scheduling. The requirement is that enabling the widget enqueues its periodic worker, and only one copy of it. The natural trigger is a real ACTION_APPWIDGET_ENABLED broadcast sent to RoadmapFlipperAppWidgetProvider. Calling the provider's methods directly would skip the manifest wiring that users actually hit. Under Robolectric, WorkManager is not initialized the way it is on a device, where the manifest's startup provider runs with the process. So I set up androidx.startup's InitializationProvider with the app's authority, "fr.pritadex.myairport.androidx-startup", before sending the broadcast. That avoids the test helper's separate initialization path, which would differ from production.

The worker is probably tagged with the provider's simple name, "RoadmapFlipperAppWidgetProvider", so that still needs a check. I query WorkManager by that tag and keep only ENQUEUED infos. Enqueueing runs asynchronously, so I poll with the existing waitFor helper until the list is non-empty, then assert it has exactly one entry. The exact count is what catches duplicate scheduling, for example if the work is enqueued without a unique-work policy. I start BackendStandIn as the other tests do, because the provider may fetch data when it is enabled. No production code should need to change for this.